The about pages built on the shared about-page base have no common way to link out or to add the usual cards. Each subclass has to wire by hand the way to the space's members, its hosts and moderators, its bundles, its feed and a gated space's access request. It also has to load data itself for the members card, a settings button for managers, the welcome posts and the bundles carousel. I want the base to offer these links and cards, each loading its own data, so every about page acts the same and subclasses only pick what to show.

Right now the base about fragment holds the described space, an empty companion object and a click hook that hands off to ActionDispatcher. Subclasses that want a members card, a bundles carousel or a link to the feed must build that themselves. The card helpers they probably lean on, the presence members card and the bottom bundle carousel card, take an MNConsumer loader plus an MNAction. Every subclass therefore repeats the same NetworkPresenter calls and MNConsumer wrapping. Those helpers still need a look to confirm their exact signatures.

I want to keep those loader-based overloads and add friendlier versions on top of them. The new members card takes a title, a count, a collapsed flag and two plain Kotlin lambdas. It supplies the loader itself: it asks NetworkPresenter.getSpaceAllMembers for page 1, using a page size held in the companion object, and passes the items on. It then sets the container's click handler to the header callback. The bundles carousel works the same way. It builds BundleQueryOptions from the space's network id, the space's own id and the about-page promotion, and calls NetworkPresenter.getBundles. In both cases a failed fetch hands an empty list to the consumer rather than dropping it. Whether an empty list then triggers the "no bundles" action depends on the underlying overload, and I still need to check that.

For navigation I'm adding an inner Navigation class, returned by a small navigate() method, so that call sites read as a short chain. Building members from a MemberQueryOptions uses the space's name as the title when none is given. The hosts link uses the HOSTS_MODERATORS filter and the space's attribution display name. Bundles and feed go through sendNavigationCommand with the space id. Requesting access on a gated SolmeBex calls its join. On success the page rebuilds through onSetupComponents so the new state shows, and on failure an error toast appears. I chose an inner class over more top-level methods so the navigation targets stay grouped apart from the card builders.

The manage card is a secondary LegacyButtonComponent that sends NavigateToSpaceManagementSettings. The welcome posts card starts gone and appears only if the checklist returns at least one post. It keeps only items flagged as posts and adds a TextComponent for each title in the primary text colour. If the fetch fails, the card simply stays hidden. fetchWelcomeChecklist takes no space id, so it probably returns the current network's checklist, and that is worth a look before the card goes on non-network spaces.

Several imports come in for these. Subclasses that currently build such cards themselves could move onto the new helpers, but each one needs checking and isn't strictly required. Pulling in the string resource for the manage button also relies on R.string.action_manage_settings existing.

Tests should pin down the following. The members title falls back to the space name when none is given. The hosts link uses the hosts and moderators filter. The bundle query carries the network id, the single space id and the about promotion. A failed members or bundles fetch yields an empty list. The welcome card stays gone with zero posts and becomes visible with one. A failed access request shows an error and does not rebuild the page.